In the application's Hilt component hierarchy, only the singleton level appears to carry a scope. The activity-retained, service, activity, fragment, view, view-with-fragment and ViewModel components are all unscoped. As a result, any binding marked with the standard Hilt scopes (activity-scoped, fragment-scoped, ViewModel-scoped and so on) cannot be installed in its matching component, so the build fails, or such objects cannot be shared for a component's lifetime. Each component should carry its matching standard Hilt scope so these annotations work as documented.

The components class declares one nested abstract class per Hilt component: ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC. Each has a @Subcomponent annotation, sometimes with a modules list such as the VideoViewModel_HiltModules key and binds modules. Each implements the matching Hilt component interface and GeneratedComponent. None of them declares a scope. Dagger only lets a component hold a scoped binding if the component itself carries that scope. So a class annotated @ActivityScoped or @ViewModelScoped, or a module method with one of those scopes, has no component it can live in, and Dagger reports a scope mismatch.

The cause is simply the missing scope annotation on each subcomponent. The fix is to put the standard Hilt scope on the class it belongs to. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. The scope classes come from dagger.hilt.android.scopes and need imports next to the existing ones. I also want to confirm that SingletonComponent's class carries @Singleton. I expect it does, but it still needs a look.

The code suggests another option: remove the scope annotations from the bindings and keep the components unscoped. I reject that. Users write these scopes because the documentation says they work, and dropping them would quietly create a new instance on every injection. That breaks objects meant to be shared across one activity or one ViewModel. Inventing custom scope annotations is also wrong, because user code already refers to the standard Hilt annotations by name.

The one edge case to check is ViewC and ViewWithFragmentC sharing @ViewScoped. Dagger rejects a subcomponent that repeats a scope held by one of its ancestors. ViewC is reached from ActivityC, and ViewWithFragmentC is reached only through FragmentC, as the class comments say. Neither is an ancestor of the other, so sharing the scope is allowed. I also need to be sure no chain repeats a scope, for example ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC. Each of those gets a different scope, so the chain is fine. ViewModelC hangs off ActivityRetainedC with its own scope.

Other parts of the project probably need attention too. Any bindings that were left unscoped to work around this failure can now get their intended scope, and the other changed files likely do that. The builder modules and entry points are unchanged, since adding a scope does not alter component creation.

A test should check that a binding with each scope compiles in its component. It should also check that two injections within one component instance return the same object, while separate instances return different objects. For ViewModelC, that means two dependencies in one ViewModel share an instance, but two ViewModels do not. Both view components should also be covered, since they share one scope.